The list-node API uses misleading names. getFirst and getLast on ListNode do not return first or last nodes. They return the list a node belongs to and its child list. The ListNode2 level field is really a screen type. The list's width and height are really the current page and the page count. These names need to say what they mean so that screen code such as the about screen reads correctly.

Right now the about screen calls super.screen.getLast() in two places. One call opens a result screen. The other clears the child list on dispose, just before it calls setChildList(null). Going by the ListNode2 comment, getLast creates the child list the first time it is called and sets this node as its owner on every call. So "last" is simply wrong, and it sits awkwardly next to setChildList. getFirst likewise returns the owning list, which setOwnerNode assigns.

I'm renaming these at the interface rather than adding aliases, so there is only one name for each meaning. The renames are getFirst to getOwnerList and getLast to getChildList. Behaviour stays the same, including the lazy creation in getChildList. Because this is a rename on the interface, every implementor needs updating: ListItem, BaseScreen and ListNode2. Every caller needs updating too: the about, album and catalog screens and ListScreen, along with the getLevel/getType and page getters they use. I still need to check the rest of the project for stray callers. A compile of the whole project is the real check here. A small test should confirm that getChildList returns the same list each time and sets its owner.